The "me" tab has no way to reach drug reminders. Patients can set and review medication reminders elsewhere in the app, but from their profile page there is no entry point to see the reminders they have, toggle them, or add a new one. The tab needs a drug-reminder entry, placed alongside the checklist and blacklist, that opens the patient's list of reminders.

MeFragment collects its clickable rows in an int array of view ids: me_info_layout, me_order, me_patient, me_record, me_checklist, me_blacklist and me_setting. It registers itself as the click listener for each one, and onClick branches on the id to start the matching activity. The drug reminder list activity takes no extras. It reads the owner from UserSp itself and reloads when a reminder is saved. So the fragment only has to start it with a plain Intent, in the same way as MyCheckListActivity or BlackListActivity.

I will add me_drug_remind to the entries array between me_checklist and me_blacklist, and add a matching else-if branch to onClick. I am keeping the existing array-plus-if-chain pattern rather than attaching a separate listener, so the wiring stays in one place. The loop calls findViewById(id).setOnClickListener for every entry. That means the fragment's layout must actually contain a view with id me_drug_remind, or this will throw a NullPointerException as soon as the view is created. The layout and its string have to be added alongside this. A test should open the me tab, tap the drug-reminder row, and assert that the next started activity is DrugRemindListActivity. It should also check that the other rows still open their own activities.